The image picker's builder configures the Matisse library through single-letter packages and fields such as `e9.ImageEngine`, `h9.SelectionSpec`, and `selectionSpec.a`, `.j`, `.p`. Nobody can tell which setting each assignment controls, so the builder is hard to review or change. It also does not line up with the library's real public packages. The builder should compile against Matisse's named API, including `MimeType`, `ImageEngine`, `Filter` and `SelectionSpec`. Every builder method should keep setting the same selection option it sets today, so the picker behaves as before.

`PickerBuilder` holds a `SelectionSpec` and writes its fields directly. The constructor gets a fresh instance through `SelectionSpec.a()` and sets the mime type set, the media-type-exclusive flag, and `e = -1`. The fluent setters then write fields `j`, `f`, `p`, `u`, `g`, `h`, `i`, `s`, `c` and `d`. The imports come from packages named `e9`, `g9` and `h9`. `MimeType` is used in the constructor signature but is not imported here, so it probably resolves some other way at the moment. Why the names take this form is unclear. What matters is that each letter has to be mapped by hand to a Matisse option before anyone can reason about it.

I want the builder to target the library's real types: `com.zhihu.matisse.MimeType`, `com.zhihu.matisse.engine.ImageEngine`, `com.zhihu.matisse.filter.Filter` and `com.zhihu.matisse.internal.entity.SelectionSpec`. The instance then comes from `getCleanInstance()`, and each letter becomes its named field. That gives `mimeTypeSet`, `mediaTypeExclusive`, `orientation`, `filters`, `countable`, `imageEngine`, `themeId`, `maxSelectable`, `maxImageSelectable`, `maxVideoSelectable`, `showSingleMediaType`, `capture` and `spanCount`. I have to match every letter to the field it really is, not guess from the setter's name. For example, `setSingleSelection` currently writes `s`, so I need to confirm which named field that is.

One alternative is Matisse's own fluent creator, which builds the same spec. I will keep our builder instead. It launches `MatisseActivity` through our own `PickerLauncher`, and callers already depend on its method names and argument checks. Writing the spec directly keeps that surface intact and turns this into a renaming job with no behavior change.

The existing semantics must survive unchanged:
- `getCleanInstance` has to reset the spec, as `a()` did, so a previous pick's settings don't leak into the next one.
- `orientation` is still set to -1.
- The per-type maximum path sets `maxSelectable` to -1 alongside the image and video limits. It keeps rejecting values below 1.
- `addFilter` still creates the filter list lazily and rejects a null filter.

Beyond this file, the launcher also names `MimeType` and needs the same `com.zhihu.matisse.MimeType` import. Anything else that still refers to `e9`, `g9` or `h9` types, such as a custom image engine or filters, needs a look. The build dependency must also expose these packages.

A test should build a `PickerBuilder` with each setter and then read the shared `SelectionSpec`. It should assert:
- each named field holds the value passed in;
- `orientation` and `maxSelectable` are -1 after the per-type maximum call;
- filters accumulate in order;
- the argument checks still throw.